The response callbacks name their JSON body parameter `jsonArray`, but it is a `JSONObject` holding a status, info and data envelope. That misleads readers, especially where the data really is an array. The parameter should get an accurate name across all callbacks, with no change in behaviour.

In `CityCommunityCallback.onSuccess`, the parameter typed `JSONObject` is called `jsonArray`. The code reads `status`, `info` and `data` from it with `optInt` and `optString`, so it is plainly the response envelope and not an array. The confusion is worst here because the comment says the district array sits directly under `data`. The same misnaming appears in the sibling callbacks, including `LocationCallback`, `LoginCallback`, `CityListCallback` and `SubmitOrderCallback`. I am renaming the parameter to `response` in every callback so they stay consistent, rather than fixing only this one.

This is a pure rename. Changing the type or the parsing would be out of scope. Every use inside the method has to change with it: the logging `toString`, both status checks, the `info` read and the `data` read. Otherwise the code won't compile. The `ApiService.ResponseCallback` interface may also name this parameter, which needs a look. A test only needs to confirm that a status-1 payload still parses into the `District` list and that status 0 posts nothing.